The chooser's click listener opens its popup through a synthetic-looking static accessor, ActivityChooserView.access$2500, that callers cannot read or search by intent. Opening the popup should go through a plainly named method on the view, so the share chooser code stays readable and maintainable.

Today ActivityChooserViewListener opens the popup in three places: when the expand button is clicked with the cap at initialActivityCount, when the "see all" entry (case 1) is picked with Integer.MAX_VALUE, and on a long click of the default activity button while selecting a default, guarded by adapter.getCount() > 0. Each goes through the static ActivityChooserView.access$2500(view, count), whose name says nothing about what it does. The rewritten ActivityChooserView exposes showPopupUnchecked(int), which setActivityChooserModel already calls, so I call that directly on the view instead of keeping the odd static indirection. The same cleanup applies to ActivityChooserDataObserver, which moves from access$2800 to updateAppearance.

Behaviour should not change. The selectingDefaultActivity flag is still set before the expand and long-click calls, and the counts passed stay the same. A test should check that expanding caps the list at initialActivityCount, that the expand entry lists every activity, and that a long click with an empty adapter opens nothing.